ANR reports are uploaded with the HASH stored in the report, exactly like every other crash type, so different ANRs can arrive under the same hash and probably get merged on the receiving side. Each uploaded ANR report should instead carry its own random hash, 8 lowercase hex characters, so ANRs stay apart. All other report types must keep sending their stored HASH unchanged, and COUNT, DEVICE_MODEL and OS_VERSION stay as stored.

Today getReportContent turns the CrashReportData into JSON, adds STACK_TRACE, and returns the string, so HASH goes out as stored no matter what kind of report it is. The stored hash probably reflects what the ANR has in common with other ANRs rather than anything unique to it, which is why distinct hangs would share it. The simplest place to fix this is here, at send time, keyed on STACK_TYPE equal to StackType.ANR.name(). That way the stored report stays untouched and only the outgoing JSON's HASH is replaced. Rewriting the hash where reports are written would change what is kept on disk for no gain. For the value I take an MD5 of a fresh UUID, hex-encode it, and keep the substring from index 24, which is the last 8 characters of the 32-character digest. That matches the width the server probably expects.

MessageDigest.getInstance throws NoSuchAlgorithmException, so I wrap it in a ReportSenderException alongside the existing JSONException handling, and log the new hash at debug level. I still need to check that bytesToHexString is reachable from this class and yields lowercase hex, since the test depends on it. The WatcherTest extension should trigger an ANR, let the queued upload run against a 200 response, then assert that the sent HASH matches [0-9a-f]{8} and differs from the stored ReportField.HASH.